The taxi order tests cover paying a finished trip, but nothing covers what happens when a rider disputes the fare. From the pending-payment screen a rider can tap the fee-questions entry. It should open a page showing that trip's bill: the same order number, and the total amount displayed as text. From that page, contacting support should lead to the online customer-service chat. We want a test that walks this path end to end, so a regression in the fare-dispute flow is caught.

Today the test class builds finished trips through a helper, `finishedTrip`. It routes to the pending-payment screen with `ActivityRouter.taxi().toPendingPayment` and checks the payment page and its order info. No test touches the fee-questions link inside `reachTheDestinationBinding`. I want one test that starts from the same pending-payment setup and clicks `taxiFeeQuestions`. It then builds `TaxiFeeQuestionsActivity` from whatever intent was started. The click may start the activity from the activity context or from the application, so I'll read `nextStartedActivity` from the activity's shadow first and fall back to the app's.

The fee page probably loads the order asynchronously. So I'll use the existing `idle` helper to wait until `mDataBind.mOrderInfo` is populated rather than asserting right away. Then I pin two things. The bound order's `orderNo` must equal the trip I created, so the page shows this trip and not some other. And `textThree` must display exactly `totalAmount` from that order info. Comparing against the bound value avoids hardcoding a fare that depends on the seed data (313).

The second half exercises `textFive`, the contact-service action. As I understand it, this queries the account service before opening the chat page. That means the launch is not synchronous, so I'll again poll with `idle` until the application shadow reports a started activity. The assertion is on the `title` extra being "在线客服". I'd rather not assert the chat activity's class, which may live in another module. The new test needs only one extra import, for `TaxiFeeQuestionsActivity`. `Intent` is probably already imported, but I should confirm it is.